The trySendBlocking adapter in app.model imports Kotlin and coroutines types through opaque short package names such as ek0, gi0, gj0 and hj0, and calls ek0.w_2.b. Readers cannot tell what it depends on. It should reference the real kotlin and kotlinx.coroutines names, with behaviour unchanged.

TrySendBlockingAdapter is an AdaptedFunctionReference that implements Function1. Its invoke checks that the argument is non-null via Intrinsics.checkNotNullParameter, hands it to the bound SendChannel receiver through ek0.w_2.b, and returns Unit.INSTANCE whatever the send produced. Because the imports use unclear short packages, nobody reading it can see that these are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal types, and the coroutines channel classes. The same kind of renaming is under way in the use-case fold branches and the Compose files.

I am pointing the imports at kotlin and kotlinx.coroutines.channels and calling the send through ChannelsKt.b rather than the odd w_2 holder. ChannelsKt is already imported here and never used. I keep the member name b, because the change is about names only and not about how this works. Before I rely on it, I still need to confirm that ChannelsKt.b really is the trySendBlocking entry and has the same signature. A test should check three things: a Resource passed in reaches the channel, a null argument still fails the parameter check, and the result is Unit.